The rewards screen no longer fits the data layer. Reward scheme results and the reward-activation result now arrive wrapped in the generic repository response type, not as bare values. The "how to earn" widgets row should follow the main view model's reward scheme. Reward callbacks and click handlers are also moving out of the screen classes, so they need to reach the rewards fragment's view model and UI helpers and to start a reward activation. Loading, failure, reload-after-activation and widget visibility must behave as they do today.

Right now `RewardsFragment` observes `viewModel.rewardScheme` as a bare `RewardScheme?`. A null is treated as a failed load: `handleSuccessFailureStates(it != null)` flips between content and the failure widget, and the spinner stops on both outcomes. A second observer takes a `Boolean` and, only when it is true, sets `srlContent` refreshing and calls `viewModel.getRewardScheme()` again. `howToEarnRewardsWidgetUI` shows or hides `rlWidgets` from `syncViewModel.rewardScheme`. The helpers `handleFaqs`, `handleOrganisationInfo`, `handleSuccessFailureStates`, `howToEarnRewardsWidgetUI` and `openRewardSplashScreen` are private, and so is the view model.

The data layer now emits a generic `RepoResponse<T>`. `RewardsViewModel.rewardActivated` is already a `MediatorLiveData<RepoResponse<Boolean>>`, and the scheme source is probably wrapped the same way, so the typed observers no longer match. I am retyping the scheme observer to `RepoResponse<RewardScheme>` and reading `response.data` into a local `it`. That keeps the rest of the block, including the null-means-failure rule, unchanged. For the reload observer I use `it.data == true`. This keeps "only true reloads" exact and makes a missing payload count as false instead of failing.

For the widgets row I switch to `mainViewModel.getRewardScheme()` with an observer of `RepoResponse<RewardScheme?>`, checking `it?.data != null`. The safe call costs nothing, and the row hides on a null payload just as it hid on a null scheme before. One thing I still need to check: `getRewardScheme()` is a function. If it builds a fresh LiveData or starts a request on every call, each call to `howToEarnRewardsWidgetUI` registers another observer. The health analysis fragment already has that stacking problem with `fetchCurrentWeekNumber()`. I need to see where `howToEarnRewardsWidgetUI` is called from.

The other part of this work pulls callbacks out of the screen classes into top-level classes. `GraphsLoadedCallback` now lives outside `HealthAnalysisFragment`, and `LoginResponseFunction` is its own file taking the activity. Those classes reach into their host, so host members must stop being private. Here that means the view model and the five helpers. I prefer widening visibility to keeping the nested private classes. It matches what the other screens are doing and keeps each handler small and testable on its own. I am also adding `activateReward(id)` on the fragment, which only delegates to a new `RewardsViewModel.activateReward`. That method adds `profileRepository.activateReward(id)` as a source of `rewardActivated` inside `viewModelScope.launch` and posts each response through. An extracted click handler can then start an activation without knowing the view model's internals. Because a new source is added on every call, I should check how repeated activations interact with the mediator. Re-adding the same LiveData throws if the observer differs, but a fresh LiveData per call just piles up sources.

Elsewhere, the callers and handler classes that use these members need their types updated to `RepoResponse<...>`. Any other observer of `rewardScheme` or `rewardActivated` probably needs the same unwrapping. `rewardActivated` is scoped to the activity, so other fragments that share it will see the wrapped value too.

Tests should check these cases:
- A response whose `data` is null shows the failure widget, hides content, and stops the spinner.
- A response with a scheme shows content and fills the organisation info and FAQs.
- A `rewardActivated` emission with `data` true starts the refresh and calls `getRewardScheme`, while false or null does nothing.
- `rlWidgets` follows whether `mainViewModel`'s scheme payload is null.
- `activateReward` on the fragment reaches the view model, and the repository's response ends up posted on `rewardActivated`.